The field `pageIndex` on the tab activities does not hold a page index. It records which list, first or second, has a pull-to-refresh waiting to finish. The misleading name makes the refresh handling hard to follow. Rename it everywhere to say what it holds, with no change in behaviour.

The field is declared on BaseTabActivity. It is set to 3 or 4 by the refresh listeners when a pull starts. Then DailyActivity's onPause, InstantActivity's onPause, SectionHandler and InstantHandler check it: 3 calls firstList.completeRefresh(), 4 calls secondList.completeRefresh(), and it is reset to 0 afterwards. It is also zeroed at the end of setup in both activities. Nothing about this is paging, so I'm renaming it to refreshingList. The constructor parameter and field `page` in FirstListRefreshListener become `list` for the same reason.

I'm keeping the 3 and 4 values and the int type rather than adding an enum. That keeps this a pure rename with no behavioural risk. Every reference has to move together: the handlers, both activities, both listener classes and their doc comments, and the comments in onPause. TabListsTest reads the field directly, so its assertions that it is back to 0 after a refresh must use the new name. Those assertions should keep passing unchanged.